The base activity and image-loading helpers use unclear or misspelled names. The request-queue method is spelled "addToReuestQueue", and "loadPhoto"/"loadHead" say little about how images are displayed. Callers across the app should use consistent, readable names so the code is easier to follow and maintain.

In SightSubAct, loadData and loadSightStatistics hand their Volley requests to the base class through addToReuestQueue, which is misspelled. The list adapter loads each item's small image with AsyncImage.loadPhoto. This is a project-wide rename. The queue method becomes addRequest, loadPhoto becomes displayUrlExact, and loadHead becomes displayUrl. Alongside it, showDialog/dismissDialog become showLoadingDialog/dismissLoadingDialog and callUserInfo becomes openUserProfile. In this file only the queue calls and the photo call are affected. The request tags, TAG plus "loadData" or "loadSightStatistics", stay as they are, so any cancellation by tag keeps working.

I am renaming instead of adding aliases. Keeping the old names would leave two spellings side by side and encourage callers to keep using the misspelled one. The cost is that every caller has to change together, including fragments that cast getActivity() to BaseActivity, such as HallNoteFragment. There is no behaviour to test beyond compiling and a quick check that lists still load and show images.